Picking a profile photo from the gallery crashes on a phone that has no app able to crop images. The crash happens both when the picked file is a recognised jpg, jpeg or png and when the file's details can't be read. On such a phone the app should stay open and simply leave the picked picture unused. Cropping should still happen as before wherever a cropper exists.

In ProfileUserInfoFragment's result handling, a gallery pick with a .jpg, .jpeg or .png extension goes straight to startActivityForResult(CommonUtil.getPhotoCroppedIntent(uri), REC_CORP). The IllegalArgumentException fallback does the same. getPhotoCroppedIntent asks the package manager for activities that handle the crop action and takes get(0). With none installed, that throws IndexOutOfBoundsException and the fragment crashes. The clean fix is inside the helper: it returns null when the query comes back empty. It should not build an intent that nobody can handle. Then both call sites in the fragment check for null before starting the activity.

I could catch ActivityNotFoundException in the fragment instead. But the throw happens earlier, at get(0) and before grantUriPermission, so only the helper can see that there is no cropper. I'm not adding a toast: the picture is just left unused. Other callers of getPhotoCroppedIntent probably need the same null check and still need a look. The test should deliver a gallery result with no cropper installed and assert that no crop intent starts. It should then install a cropper, deliver the same result again, and check that the crop intent does start.